The menu use case promises payment-intent, capture, payment-link, order-creation, addon and payment-method results that are never missing, and its comment says payment and order failures arrive as exceptions. The repository actually logs a failed call and hands back null. Callers are therefore told a failure cannot happen and have no reason to handle it. The use case's return types and comment should say honestly that these results can be absent, so callers are pushed to handle failure.

Right now `MenuListUseCase` passes straight through to the repository. It declares non-null returns for `createPaymentIntent`, `capturePaymentIntent`, `generatePaymentLink`, `createOrderApi` and `viewAddonById`, and `Flow<PaymentMethod>` for the single-id `paymentMethodById`. Its doc comment says failures surface as exceptions from the repository. `MenuListRepo` does something else: on a non-successful response it logs the parsed error under "API_ERROR" when an error body exists, and the caller receives null. So the use case's signatures contradict what it forwards. Either that mismatch is papered over somewhere, or a caller is led to dereference a value that can be null.

I am making the use case's types nullable to match the repository and rewriting the comment to say the body comes back, or null when the call fails and the repository logs it. One alternative is adding `!!` or throwing in the use case. That would bring back the crash-on-failure behaviour the comment describes, which the repository deliberately avoids. Another is wrapping these calls in a `Result` flow, the way the login repository emits Loading and then Success or Error. That is a larger change to both layers and to every collector, so I am staying with a thin pass-through that tells the truth.

`viewAddonById` and the single-id `paymentMethodById` probably come from lookups that can find nothing, so they become nullable too. Every caller of these six methods, probably view models, still needs a look: each must branch on null rather than assume a value. A test should give the use case a repository that returns null for a failed payment-intent or order call and check that null reaches the caller without an exception.